The app-open ad load tasks take wrapper request types, admanager.ManagerAdLoadRequest and adrequest.AdLoadRequest, rather than the Google Mobile Ads SDK's own request classes. Callers building requests with the SDK cannot pass them in directly. The tasks should accept the SDK's AdManagerAdRequest and AdRequest.

AppOpenAdManagerLoadTask keeps a ManagerAdLoadRequest in its requestSource field and takes one in its constructor. Its Javadoc says it works like AppOpenAdLoadTask, which does the same with AdLoadRequest. Those wrapper types sit between callers and the SDK request, so callers must produce the wrapper. I am switching the field and constructor parameter to com.google.android.gms.ads.admanager.AdManagerAdRequest, and doing the same in AppOpenAdLoadTask with com.google.android.gms.ads.AdRequest. I considered keeping the wrapper and converting inside run(), but that would keep two request shapes alive for no gain.

Everything else follows from the type change. Every call site that builds these tasks has to pass the SDK request. run() probably hands requestSource on to the internal Wc/qo machinery, so that use needs a look to confirm it accepts the SDK type. The old wrapper imports can go, and the Javadoc should name the new type. A test should check that an AdManagerAdRequest given to the constructor is stored unchanged in requestSource and reaches the load path along with the orientation and callback.